The material adapter's selection index and its set of in-progress downloads are exposed as the single-letter fields `k` and `l`. Every fragment and observer that reads or resets them is hard to follow. Give them descriptive names so the selection and download logic reads clearly.

In this observer, when the canvas background switches away from a picked material, it hides `pictureSelectedMark` and reads `materialAdapter.k` as the previous position. It then sets `k` to -1 and calls `notifyItemChanged` for the old row only if that row was not -1. Nothing in the name `k` says it is the selected row. The same goes for `l`, which other code uses as a collection of names to remove when a download finishes or fails. I am renaming them to `selectedPosition` and `downloadingContents`. Adding accessor methods would work too, but it adds indirection for what is only a field rename, and the callers already assign the field directly.

The rename has to reach every user. That includes the canvas and curve adapters touched from the dispatcher, click-handler and observer classes, some of which are Kotlin, and probably the adapter class itself. The behaviour stays the same: -1 still means nothing is selected, and the clear still happens before the notify. A test should pin down that clearing the selection refreshes only the previously selected row and skips the refresh when nothing was selected.